The step that receives a loaded CachedSoundGroup in DetailSoundViewModel attaches its listener through a cache-specific listener type from the app karaoke cache package. Listener registration should use the loading module's own load-state contract instead, so the loading group no longer depends on app-level cache code.

In StepRunner, the branch that handles a successful result casts owner to DetailSoundViewModel and result.data to CachedSoundGroup. It stores the group in playbackTracker, casts collector to CachedSoundListener and passes it to setListener, then wraps playbackTracker in an ErrorState on stateHolder. The cast is the only thing tying this file to app.karaoke.cache. CachedSoundGroup sits in the loading package, so its listener probably belongs in that package too. I plan to have setListener accept loading.LoadState, and the cast here changes to match.

I keep the cast and leave the surrounding state handling alone. Other call sites of setListener and every implementer of the old listener type need a look. Whatever object arrives as collector has to implement LoadState, or the cast throws at runtime. A test should drive this branch with a collector that implements LoadState and check that the group gets that listener.